The JSON methods on our generated structs are named `readJson` and `writeJson`. Next to the binary `read`/`write`, those names are easy to misread: `readJson` fills the object from a JSON object, and `writeJson` puts the object's fields into one. I want them called `fromJson` and `toJson` on every struct and on the shared interface, so that callers can tell the direction at a glance.

The field-descriptor type has a similar problem. It is named like a plain wire header, but it also carries a name that is only resolved when asked for. It should be renamed to say that.

Wire format and JSON keys must not change.

Today each struct, such as `EventRecord`, declares its fields as public static `FieldHeader` constants. Each constant is built from an opaque name string, a type byte, a field code and `CryptoContext.getInstance()`. The JSON paths get the key through `getDecrypted()`. In the binary `read` loop, `iprot.readFieldBegin()` also returns a `FieldHeader`, and the loop stops when `field.flag == 0`.

I am renaming that type to `LazyDecryptedField`, so the name says the field's name is resolved on demand. I am also renaming `readJson`/`writeJson` to `fromJson`/`toJson`, which states the direction of each method. A thin alias or deprecated wrapper is the alternative the code invites, but it would keep both spellings alive across every struct. Because these classes are uniform, a straight rename is cleaner.

The rename touches more than each struct's own declarations. The `AdStruct` interface has to rename the two abstract methods, or the `@Override` annotations will fail. The protocol's `readFieldBegin` has to return the renamed type. Nested calls must be updated too: `NamedValueList` calls `namedValue.readJson`/`writeJson`, and `ItemBatch` calls `details.readJson` and a per-record call on `CounterRecord`. The comment in `NamedValueList` that mentions `readJson` should follow as well. Other callers across the project still need a search, because any missed call is a compile error rather than a silent change.

Behaviour must stay identical. The constructor arguments, codes, type bytes, the `validate()` calls and the skip-on-unknown logic all stay as they are.

A test should pin three things:
- A JSON round trip through `toJson` and `fromJson` on `EventRecord` and `NamedValueList` yields the same keys and values as before.
- Keys absent from the input leave fields unchanged.
- A binary read still stops on the zero flag and skips unexpected codes.